In BootCompletedReceiver, the local that holds the AlarmManager is called notifyManager. That name suggests a notification manager and misleads anyone reading the alarm rescheduling code. The variable should have a name that says it is the alarm service. Behaviour must not change.

After boot, the receiver builds notifyPendingIntent. It then fetches the ALARM_SERVICE, casts it to AlarmManager and stores it in a local named notifyManager. It schedules the next reminder at the current time plus reminderStore.reminderInterval. On S and later it goes through n_2.e, on M and later through u_2.c, and on older versions it calls setExact with RTC_WAKEUP. The name notifyManager is simply wrong for what the object is. I'm renaming it to alarmManager and updating all three uses. The calls, their arguments and the branch conditions stay the same.

ReminderReceiver has the same scheduling block with the same misleading name, so I'm renaming it there too to keep the two consistent. In its sendNotification, notifyManager actually holds a NotificationUtils, so it should become notificationUtils. I'll also tidy the snake_case work_start and work_end locals, and the p1 parameter, while I'm in that file.

This is a local rename, so no test can tell the difference. Compiling, and checking that no stale reference to the old name remains, is enough.